The selling list's tab row has to behave like the buying list's. The highlighted tab and its bold count and subtitle must follow the page the pager is showing. Tapping a tab must scroll the pager to that tab's page. Right now the selected state is read through an unclear accessor, and the tab click has nothing defined for the selling side. Both lists should stay consistent.

In TabsContent each Material Tab decides whether it is selected, and which count and subtitle styles to use, by comparing index with pagerState.y(). The meaning of y() is unclear, and this check is made in three places. The pager already exposes the page on show as currentPage. Comparing index with currentPage in all three spots ties the highlight to the pager that SellingListFragment sets up with rememberPagerState from args.tab.ordinal. The missing-label fallback that shows "-" and the style choices themselves stay as they are.

The onClick already calls TabClickAction(scope, pagerState, index), but nothing in the sell package gives that name a meaning. The buying list already has a click action that scrolls its pager to the tapped page, BuyingListFragmentOnViewCreated2_1_2_2_1_1; its name is unclear. I could write a new class or an inline lambda. Aliasing the buying list's class instead means both lists share one behaviour and cannot drift apart. I make the alias internal so it stays inside the module. I still need to check that the buying class's constructor takes the scope, pager state and index in that order. A test should check that the initial tab is highlighted to match args.tab, that swiping moves the highlight, and that tapping a tab lands the pager on that index.